The application object keeps a strong list of every registered activity, so a screen that is destroyed without being removed stays in memory for the life of the process. Registered screens should be released once they are gone, and a screen should never be tracked twice.

Right now ApplicationManager holds activityList as an ArrayList<Activity>. The Application object lives as long as the process, so any activity added to that list stays strongly reachable until something explicitly removes it. That keeps the whole view hierarchy and context alive. A list also accepts the same activity twice. I still need to check how the add, remove and iterate-to-finish paths use it.

Rather than wiring removal into every activity's lifecycle, I'm switching the backing store to a set built with Collections.newSetFromMap over a WeakHashMap<Activity, Boolean>. Destroyed screens then become collectible on their own, and duplicates are ignored. I'm keeping the field name so the callers stay untouched. They should compile as long as they use only Collection operations such as add, remove and iteration, not index-based List calls, but I need to check that. Order is no longer kept, and entries vanish only after a GC run, so any finish-all loop may still see a dead activity until then. Iterating while calling finish() probably doesn't remove entries, but that still needs a look. A test should register an activity, drop every reference to it, force GC, and confirm the set no longer holds it. It should also confirm that adding the same activity twice keeps only one entry.